The sing screen test checks too little. It waits for the accompaniment pack to download and unpack, then fires a programmatic click on the progress ring. It never checks that the ring reads "Sing" before it starts the song. On the mix screen it does not check that the tab pictures are drawn at their intended 40 dp height, or that a real finger tap on a tab switches the pager. A regression in any of these, such as a blank ring, oversized tab images or unresponsive tabs, would go unnoticed. The test should cover what a user actually sees and touches.

Right now the test waits for `downloadProgress.getStatus() == -1000` and then calls `performClick()` on the ring. That bypasses the touch path and says nothing about the word shown on it. The ring's label is held in a private `mStartText` field with no getter, so I read it by reflection and compare it with `getString(R.string.sing)`. I could add an accessor to the view, but this change should stay in the test file, so reflection is the practical route. I swap `performClick()` for the file's `tap` helper so the ring is driven by a touch the way a user would. I should make sure `tap` dispatches real down and up events, which is probably what it does.

On the compound fragment, the tab titles are `Spanned` text carrying an `ImageSpan`. I take the drawable from tab 0 and assert its bounds height equals 40 times the display density, with a tolerance of 1 pixel to absorb rounding. Then I use `Finger.tap` on tab 1's title view and assert `mRtlViewPager.getCurrentItem()` is 1. That pins down both the sizing and the touch handling. Both `getTitleView` and the pager field need to be reachable from the test, which still needs a look.